Remote configurations created from the Digi Device Discovery dialog are saved without the forced-validation flag and without the values the configuration tabs would apply, so they lose settings that users expect to be kept. The same path also runs after a failed save. In addition, the shell used to host the discovery dialog stays open after the dialog closes. Registered devices should be saved complete, and the dialog's shell should be cleaned up.

Right now the code builds the working copy `wc`, calls `group.setDefaults(wc, dev)`, sets the `VALID_REMOTE_CONFIGURATION` attribute, then calls `group.dispose()` and `wc.doSave()`. Only after that does a `finally` block set `DPDev.FORCE_VALIDATION` and call `group.performApply(wc, false)`. Two things go wrong. These edits land on a working copy that has already been saved, so they never reach the stored configuration. And `performApply` runs on a tab group that is already disposed. Because the block is a `finally`, it also runs after a `CoreException` has already been shown to the user. I could save a second time inside the `finally`, but that would still apply to a disposed group and would write to a configuration whose creation just failed. So I'll move the attribute and the `performApply` call into the `try`, after the existing attributes and before `dispose()` and `doSave()`. On that path `wc` and `group` are already set, and any failure falls into the existing error dialog.

Separately, the shell `s` that hosts `CustomAddpDialog` is never disposed. `open()` probably blocks until the dialog closes, so I'll dispose `s` right after it returns. I still need to confirm that `s` is a shell made only for this dialog and not a shared workbench shell. A test should check that a configuration saved from this flow has `FORCE_VALIDATION` set to true and holds the values applied by the tabs.